When several items share a centre, such as boxes nested inside each other, their blueprint lines still draw on top of one another. The collision shift moves a line aside once, by one spacing step per line found at its original spot, but never checks whether the new spot is taken. The third nested box's edge line, for example, lands exactly on the second box's already-shifted line. Every connector and edge line should end up on a coordinate that no earlier line in its span occupies, so that stacked boxes stay readable.

Today `calculateBlueprintLines` handles overlap the same way in six places. There are the vertical and horizontal connectors between neighbouring items, and the left, top, right and bottom edge lines. In each, it builds `overlaps` once from `completedBlueprintLines`. The filter keeps earlier lines with the same orientation that sit at exactly the candidate coordinate and whose span reaches into the relevant range. If that list is non-empty, it adds `overlaps.size * lineSpacingOffset` to `verticalLineX` or `horizontalLineY`, and then it builds the line.

The flaw is that the check runs only once, at the base coordinate. Take three nested boxes whose edge lines all start from the same centre. The first box's line stays at the base. The second finds one collision and moves one step. The third also finds only the first box's line at the base, because the second has already moved away. It moves one step and lands exactly on the second box's line. Nothing looks at the shifted position again, so the two lines coincide.

The fix I want is to keep shifting until the candidate position is free. The filter already reads the mutable `verticalLineX`/`horizontalLineY`. If I turn `overlaps` from a value into a local function, each call re-evaluates against the current coordinate. Replacing `if` with `while` then repeats the shift until nothing matches. I keep the existing jump of count times `lineSpacingOffset` for each step, not one step at a time. That way the first step is the same as before, and layouts that collide only at the base come out unchanged. I considered gathering all occupied coordinates once and searching for a free slot, but that would rework the span filters in six places. The loop keeps each filter exactly as it is, so it is the smaller and safer change.

Termination depends on the shift being non-zero. `completedBlueprintLines` is finite, so moving steadily in one direction eventually passes all of them. If `lineSpacingOffset` could be zero, though, the loop would never end. I still need to check where that value comes from and whether it is guaranteed positive. The comparison stays an exact float equality, as before. The loop relies on each shift landing exactly on the coordinate where an earlier line was placed. That holds when those lines were shifted from the same base by the same step, as in the nested case. The function is called twice per iteration, which rebuilds the filter each time. With the small number of lines involved, that cost seems acceptable.

This has to be applied to all six sites, because they all share the same single-check flaw. Fixing only the between-item connectors would leave the edge lines still stacking. The comments on the between-item vertical case should also say that lines at the new position push it further in turn.

For the test, I want nested boxes with insets of 60, 80 and 100 on a common centre. The expectation is that each box's left, top, right and bottom lines are offset by 40 times its nesting index. With the old logic, the third box would collide with the second. I also want a second run with neighbours placed below and to the right. There the between-item connectors take the place of the bottom and right edge lines, and the same stepping must hold for those connectors too. Both cases should assert the full ordered list of lines.